In the pull-down filter views ViewHouse and ViewPrice, the field that holds the lazily inflated dropdown layout is named just `v`. It is easy to confuse with the `View v` parameters in click handlers and hard to search for. Give it a descriptive name so the build-once logic reads clearly.

In ViewHouse, addShowView inflates layout_pull_down_house only while the field `v` is null. It looks up `rv` from that view, wires the adapter and adds the view to llContent. Later calls take the else branch, which swaps the list and calls recoverUI. The whole build-once behaviour rests on that null check, so the field's name should say what it holds. `v` also collides in the reader's mind with the usual listener parameter name, and some of those listeners sit nearby. I'm renaming it to `contentView` and changing the field, the null check, the findViewById and the addView together.

ViewPrice has the same pattern with its own field `v` beside LayoutPriceUnit. I'm renaming it there as well so the two classes stay parallel. Behaviour does not change. If any inner class or lambda parameter is also named `v`, I need to check that it still refers to its own parameter and not the field. A test only needs to confirm that a second open reuses the inflated view and does not add it to llContent again.